On the class homework list, paging and refreshing go wrong. If loading the next page fails, the next attempt asks for the page after it, so a page of homework is skipped. Coming back to the screen reloads whatever page was last reached rather than the first, so the list is replaced by a later page. A pull-to-refresh that fails leaves the spinner running. The list should always reload from the first page on return. A failed load-more should retry the same page. The refresh spinner should stop whatever the outcome.

Today the scroll listener bumps `page` before it calls `loadHomework(2)`. The request then always sends the field `page` as it stands. The field is advanced on intent, not on arrival. A load-more that fails or returns an error still leaves it one step ahead, and the next scroll to the end adds another. So a page is never shown. `onRestart` calls `loadHomework(0)` with the same field. The comment says it deliberately does not reset. So after paging to the third page and coming back, the screen asks for page three and `setData` replaces everything with it. `srl.setRefreshing(false)` sits inside the success branch of `handleSuccess`. A failed refresh therefore never stops the spinner.

The root cause is that `page` means "the page about to be requested" and is mutated before the outcome is known. I want it to mean "the last page shown". `loadHomework` will work out a local `requestPage`: page + 1 for load type 2 and 1 for types 0 and 1. It sends that, and only in the success path assigns `page = requestPage`. That fixes the retry case and the `onRestart` case together, with no reset in `onRestart` or in the refresh handler. I prefer this to keeping the increment and decrementing on failure. Compensating in the error path would have to cover every failure route the callback has, including cancellation. I also prefer it to resetting `page` in each caller. The request value is derived in one place from the load type, which already says whether this is a first load, a refresh or an append.

For the spinner I'm moving `setRefreshing(false)` into `onFinish`, next to `dismissProgress()`, so it runs on every outcome. The comment there gets updated to match.

A few things around it need to line up. The scroll listener uses calls whose names are unclear: `recyclerView.a`, `layoutManager.m()` and `layoutManager.l()`. From how they're used they are `addOnScrollListener`, `findLastVisibleItemPosition` and `findFirstVisibleItemPosition`. I'll write them that way, as the sibling `HomeworkActivity` is doing. The adapter's paging flag is read through `hasMore()`, and `HomeworkActivity` already sets it with `setHasMore`. So the `setLoadMore` calls here become `setHasMore`. That still needs a check against `HomeworkAdapter`. The service call `getHomeworkList` is going away. `HomeworkActivity` switches to `releaseHomeWorkList`. This screen passes the current student's id, so it probably wants the parent-side `getParentHomeworkList`; I'll confirm its signature in `ApiClient`. The error override on `AlertCallback` is probably `showErrorMessage` rather than `handleError` now; I need to check that in the base class. The title-right action opens the edit screen by class name. I'll pass the fully qualified name as a string and drop the `HomeworkEditActivity` import.

On edge cases: an empty further page still turns `hasMore` off and keeps the items already shown. It also advances `page` to that empty page, which is harmless because paging stops there. A full page of exactly 20 leaves `hasMore` on, and the next scroll asks for page + 1. A page shorter than 20 still ends paging, and the 20 in the request must keep matching that check. A refresh always requests page 1 and resets `page` to 1 only once it succeeds. If it fails, a later load-more continues from the last page actually shown.

A test should pin down several things. A failed load-more followed by another scroll to the end requests the same page number. `onRestart` after two successful load-mores requests page 1 and replaces the data. A refresh that errors leaves `srl` not refreshing. An empty load-more keeps the existing items and stops further requests.